The retail domain extensions expose a component's payloads, and a response's page info, through property syntax. That makes them look like stored fields, though they are probably computed on every read. We want these accessors to read as explicit calls, so call sites show that work happens. The compose rendering code, the product detail bottom sheet, the cart items builder, the category view model and the product detail UI state must all keep compiling against the updated extensions. Rendering and paging behaviour must not change.

Right now `renderComponents` reads `component.payloads` through an extension imported from the retail extensions package, and it does this in several branches. ACCORDION_ITEM uses it twice: once to decide whether the accordion has anything to expand, and again to pass `items` to `AccordionComponent`. PDP_IMAGES_CAROUSEL filters it to `PDPImageCarouselItemDTO`. The description lookup inside the child nodes reads it through a null-safe chain. PDP_ATTRIBUTES_ROW, PDP_DESCRIPTION_ROW and PDP_BASIC_DETAILS_ROW each filter it to their own DTO type and take the first match.

The need comes from the extension side. The accessor is moving from a property to a function. I think the reason is that it probably derives the list each time instead of holding it, and property syntax hides that. The accordion branch shows the problem well: it reads the value twice within a few lines as if it cost nothing. A function name makes each call visible at the call site. The same treatment applies to the response's page info, which the category view model reads when it merges pages. Once the extension is renamed, every importer breaks, so this file has to move in step with the others.

I could keep a property alias beside the new function so that callers don't have to change. That leaves two spellings for the same thing and keeps the misleading form alive. I would rather switch every caller to `getPayloads()`. I also considered caching the accordion's payloads in a local so it is computed only once. That would change structure while I'm only renaming, so I'm leaving it out for now. I'm making a plain one-for-one substitution of the call for the property read, plus swapping the import.

The edge cases are mostly about keeping semantics exact. Wherever the receiver is nullable, as with `pdpDescriptionNode?` here and the node lookups in the bottom sheet and UI state, the call has to stay in a safe-call chain as `?.getPayloads()`. Then a missing node still yields null rather than a crash. Where the code asserts non-null with `component!!`, that assertion stays exactly as it is. The attributes row still calls `first()` and the other rows still call `firstOrNull()`, so empty-payload behaviour in each branch matches what it was before. The accordion's visibility condition keeps its OR with the link target check through `SwimlaneLayout.fromLabel`.

The other importers need the same edit. The bottom sheet reads the selling price and the sticky-nav basic details through it. The cart items builder binds a local `payloads`. The category view model fills its payload map per swimlane id and merges page info with `getPageInfo()`. The UI state's `prices`, title and cover-image getters go through it too. Any remaining `extensions.payloads` or `extensions.pageInfo` imports elsewhere in the project still need a search so none are missed.

Tests should confirm that nothing observable shifts. An accordion with payloads but no link should render, and one with neither should be skipped. The carousel should get the same ordered items. The description row should render with null fields when no payload exists, and the basic details row should be omitted in that case. In the view model, paging should keep merging `pageInfo` the same way, and the payload map should still end up with the last swimlane for a repeated id.